A premium picture opened while a week subscription is active loses its premium status for good. Once the week lapses and the app is restarted, that picture shows in the gallery as if it were free: no premium mark. A premium picture that was never opened is marked correctly. Opening a picture should not change what kind of picture it is. After a subscription ends, every premium picture should be marked premium again, whether or not it was opened. A rewarded picture whose video was watched should still lose its mark as before.

Today `ImageRepository.setupNewImage` builds the saved record of a picture about to be played. When there is no stored record yet, it builds a fresh `SavedImage` with `imageMode = ImageMode.FREE`, whatever the store says about the picture. When a record already exists, it renews it from `imageDb`, and nothing there sets the mode from the store. So the first opening of a premium picture during a paid week writes a record that calls it free. Once the week has lapsed, anything that reads the saved record's mode probably treats 1003 as free, while a premium picture that was never opened still gets its mark from the store. That matches the symptom. I still need to confirm in the gallery code that a saved record's mode wins over the store's.

The fix belongs where the record is born. The repository already knows the picture's id. The saved store lists each category's images with their `mode`. I'll inject `IGalleryRepository` and `IContentTypeRepository`. Then I load the saved store for the current content type and take the first matching image's mode across the categories. A new record takes that mode, or `FREE` when the picture isn't listed, which is today's default. A renewed record takes the store's mode, or keeps `imageDb.imageMode` when unlisted. Another option is to patch the gallery so it ignores the saved mode, but the saved record would still be wrong for every other reader. It is better to make the record itself correct than to work around it in one view.

On edge cases, the store load can fail, and I use `getOrNull` so a missing or broken store falls back to the old behaviour rather than failing setup. A picture can appear in several categories; taking the first match is fine as long as the mode is the same in each, which it should be. Embedded pictures that the store doesn't list keep the same mode they get today. Reward handling is separate: `isRewardShown` still comes from `rewardAdShown`. So a rewarded picture opened after its video should still drop its mark. The test checks that rather than assuming it.

Adding two constructor parameters has a cost. The hand-written `ImageRepository__Factory` passes its arguments in order, so it needs two more lookups appended in the same order, and its doc comment's count goes from fourteen to sixteen. `GameDataInitializerTest` builds the repository directly and needs two more `unused()` arguments. The `IImageRepository.setupNewImage` doc should explain where the mode now comes from. I also need to check that the gallery and content-type repositories don't depend back on the image repository, which would create a cycle.

The test is a Robolectric scenario in `PremiumExpiredDialogRenewTest`. It serves a store with an extra premium picture, 1005, that is never opened. It buys a week from the start and waits until 1003's mark is hidden. Then it opens 1003 and waits for its game start. Next it clears the purchases, waits past the week, and restarts from the launcher. It checks that 1003's saved record exists and is neither in progress nor completed, so this is about an opened-but-untouched picture. It then expects 1003, 1005 and 1002 all to show the mark.

The test then opens the rewarded 1002 and restarts. It expects 1003 and 1005 still marked and 1002's mark gone. This pins the premium fix without breaking the rewarded path. It uses `idleUntil` before each assertion so the checks wait for the gallery to settle, and it clears `PluginApi.HOST_PROPERTY` at the end.